The user settings hook no longer builds against the current SoltenorApp API. It still reads and writes preferences through getSettings() and sends the out-of-office reset through getEventDispatcher().dispatch(). The application class now exposes its preference store and event bus under different accessors, so this file fails to compile. It is part of a wider rename that touches the push, watermark and start-up code too. The settings screen should keep working exactly as it does today: the fingerprint toggle persists, the notification items show under the same conditions, and turning off out-of-office still clears the flag.

Right now the hook reaches every stored setting through SoltenorApp.getInstance().getSettings(). That covers USER_SETTINGS_FINGERPRINT_ENABLED, which is read with Boolean.parseBoolean and written as "true" or "false", and ALLOW_MUTE_GROUP_NOTIFICATION and HIGHEST_NOTIFICATION_LEVEL, which drive showCount. When the out-of-office switch is turned off, it fires a TimedFlag(false, 0L) through getEventDispatcher().dispatch(). The application class has moved to getAppPref() for the preference store and to getEventBus().publish() for events, so these calls no longer resolve. The fix is to point each call site at the new accessor and leave everything else alone.

I am not adding a compatibility shim with the old names on SoltenorApp. The rest of the codebase is being renamed at the same time: PushHook moves to getOrCreateJobManager(), WatermarkHook to getActiveUsername(), and StartUpActivity to ExternalAppRegistry.getIntegration().getSlot(). Keeping aliases would only leave two spellings to maintain. The keys and the value formats stay exactly as they are, so existing stored preferences still read the same. That includes the fallback behaviour: a missing fingerprint value reads as off, and a missing HIGHEST_NOTIFICATION_LEVEL still counts toward showCount, because it is compared with !"0".equals. I should check that getAppPref() returns null for a missing key, the way getSettings() probably did, so those defaults don't shift. I also need to confirm that publish delivers TimedFlag to the same subscribers that dispatch did.

A test should pin down three things. Toggling fingerprint round-trips through getAppPref() as "true" or "false". The showCount logic gives the same result for "1", "0" and absent values. Unchecking out-of-office publishes a TimedFlag with false and 0L on the event bus.